The pause ad is supposed to appear only after the user has been idle for the full idle delay, but today it appears one delay after the pause even if the user keeps interacting. Each interaction should restart the idle countdown, so the ad never interrupts active use.

In showPauseAd, collectPauseAdFlow maps userInteractions to true, emits an initial value on start, and runs delay(idleDelay.millis) inside onEach before take(1). The comment claims each interaction restarts the delay, but onEach only suspends the collector. An interaction arriving mid-delay does not cancel the running delay. The first delay completes, take(1) gets its element, and the launch finishes. So the ad shows idleDelay after the pause no matter what the user does, and later interactions are just left buffered or dropped by the SharedFlow.

Switching to mapLatest fixes this: a new value cancels the in-flight delay block and starts a fresh one, so an element only reaches take(1) once a full idleDelay passes with no interaction. I keep onStart so the countdown still begins at once. mapLatest is marked experimental, so I need to check whether an opt-in is required here. I also fix the comment. A test under virtual time should send interactions at intervals shorter than idleDelay and assert the ad is not shown. It should then assert the ad appears exactly idleDelay after the last interaction.